The main menu test names the settings and history screens with hard-coded class-name strings, while the other rows use class references. If those activities are renamed or moved, the test breaks or misleads instead of failing at compile time. Entries should stay in sync automatically.

In itemsOpenTheirScreens, the screens table pairs each menu id with the activity name it should launch and an extra integer. Most rows get that name from a class reference, such as PlayListsActivity.class.getName() or AboutActivity.class.getName(). The settings and history rows spell out "com.obvelia.ui.SettingsActivity" and "com.obvelia.ui.HistoryActivity" as literals. Those strings are not checked against any real class. A rename or package move would leave the test comparing against a name that no longer exists, and nothing would flag it until the test ran.

I am switching those two rows to SettingsActivity.class.getName() and HistoryActivity.class.getName(). That matches the rest of the table and lets the compiler catch drift. The menu ids and the trailing 1 and -1 values stay as they are. The test file probably needs imports for SettingsActivity and HistoryActivity unless they are already imported or share the test's package, so I still need to check that. Apart from that, the test's expectations stay the same. It should still assert that each menu item starts the named activity.